When a user has 0 credits, the credits dialog's upgrade button turns pink. Its label text must then use its selected colour and stay readable against that background. Today nothing checks this, so the label could end up the same colour as the button and disappear. The zero-credit dialog test should catch that.

The existing zero-credit test in CreditsDialogTest checks the subtitle "You have 0 credit left", that layoutRefillTimer is visible, and that tvTimer shows a countdown matching "Free credits in 02h 29m 5\ds". It says nothing about btnUpgrade or tvUpgrade, yet this state is the one where the button switches to its pink look. If the label's text colour matched the button fill, the upgrade call to action would be invisible and the test would still pass.

I want to pin down two things at 0 credits. First, tvUpgrade is in the selected state, which is what should pull in its selected text colour. Second, the button's fill colour differs from the label's current text colour. I compare through the background as a GradientDrawable and its color's defaultColor rather than hard-coding a pink value. That keeps the test stable if the palette changes and checks only the property that matters, that the two colours are different. The cast assumes btnUpgrade's background is a GradientDrawable, which I still need to confirm in the layout or drawable. I only need the GradientDrawable and assertNotEquals imports.